In PageMenu, the array holding the second set of menu icons is named as if it held a selected or highlighted state. The render code uses it to draw the items' title images, so the name is misleading. It should be renamed to say what it holds, so the drawing code reads correctly and nobody mistakes it for selection state.

PageMenu has a static int array of drawables: act_selmenu08 through act_selmenu0b plus act_selmenumore01. It sits next to another array that ends in act_selmenumore00. The second array is called selectedIcons, but in the render loop it is drawn for every item i. The position is built from scroll, the item's touch and draw offsets, and the per-item xOffsets and yOffsets. Nothing in that call depends on whether the item is selected, so what it draws is effectively each item's title graphic. Calling it titleIcons says that plainly.

This is a rename only: same contents, same order, same drawing call, same arguments. The one reference I know of is the drawImage call in the render loop. I still need to search the project for any other uses of selectedIcons. It is package-private static, so other classes in the package could use it. Behaviour must not change, so a test only needs to confirm that the menu renders the same images at the same positions.